The shared exception helper utility in the commons utils package is being replaced, and its callers still point at the old class. Every caller, including the message-compose save callback, needs to use the replacement so the project builds. Cause-matching behaviour, such as detecting a wrong crypto plugin version, must stay the same.

When saving fails, SaveCallback sets every recipient's priority to 4 and refreshes the recipient list. It then asks ExceptionUtils.hasCause whether WrongCryptoPluginVersion appears in the failure's cause chain. If it does, it calls SignatureStore.showWrongPluginVersion. I only need to change the import and that one call to ExceptionUtils2, and leave the rest of the logic alone. I could keep the old class as a thin delegate instead. I prefer moving every caller to ExceptionUtils2 because it leaves no mixed usage. ViewHelpers, MessageLoadTask, SpamClassifier, ExportScreen, SettingsPreferences and AccountSetupErrorDialogs are all being moved together.

The main risk is that ExceptionUtils2.hasCause behaves differently from the old method. One open question is whether it checks the top-level exception itself or only its causes. Another is how it handles a null or cyclic cause chain. I still need to check both. The same goes for findCause, isConnectionError, describe, describeException, getStackTrace, getTitle, getRootCause and isCertificateError, which the other callers use. A test should show that a WrongCryptoPluginVersion wrapped inside another exception still brings up the wrong-version dialog, and that an unrelated exception does not.